The job test bases (the live/audio room one, the profile one and the store one) each keep their own copy of the same small helpers: reading the latest toast's text, letting the main thread's clock run on, waiting for a view to show, and handing a finished screen's result back. The copies drift apart and every new test base has to copy them again. These steps should live once, in the shared start that every job test extends. The live tests should keep working exactly as they do now, with no duplicated helpers left in their base.

LiveStart extends AppStart and adds what the live, audio room and service job tests share. Today it also carries several general helpers. One is toast(): it idles, takes ShadowToast's latest toast, and returns the text of the android.R.id.message TextView that ToastUtils puts in it, or else ShadowToast's text. Another is finishTo(), which waits until a screen is finishing and passes its result code and intent to the screen that started it. A third is live(), which polls a Supplier up to 300 times, idling the main looper 100 ms and sleeping 50 ms each round. On top of that, goLive() has an inline waitFor lambda that finds R.id.go_live_button and accepts it only when it is non-null and shown. runFor() idles the main looper directly.

ProfileStart and StoreStart carry the same toast() almost word for word. ProfileStart also has its own pass() and showsPart(), and StoreStart its own find(). So the same toast and clock code sits in three places. I'm lifting these into AppStart, which every job base already extends, and its class comment will say it holds the shared steps: texts and rows on screen, toasts, SMS pins, the operator's pushes. A separate utility class would also remove the copies. But the helpers lean on AppStart's idle() and waitFor(), and the subclasses call them unqualified. Inheritance keeps every call site as it is.

In this file that means dropping toast(), finishTo() and live(), and with them the imports they alone used: Looper, View, Toast, ShadowToast, Duration and Supplier. runFor() keeps its shape, stepping 100 ms at a time with a 50 ms sleep between steps. It now calls the inherited pass(100) in place of idling the main looper by hand. pass() must do exactly that idle for the given milliseconds, as ProfileStart's copy does now. The go-live button lookup becomes a call to a shared shownView(home, R.id.go_live_button). That helper has to keep both conditions of the old lambda: the view is found and it isShown(). Without the second one, the "Go live" assertion could read a button that is still hidden under the tab switch.

Callers of live() and finishTo() in the live tests still need a look. Wherever those calls land, the replacements must keep the same semantics. The live() polling has to let the device clock advance as well as wait, because the room's own threads post delayed work. A plain waitFor that only idles may never see that work run. Likewise, the result handoff must still wait for isFinishing() before calling receiveResult. ProfileStart and StoreStart lose their copies in the same pass, so AppStart's toast() has to keep the null-toast case and the message-view fallback they relied on.

No new behaviour is under test, so the existing job tests are the check. The live start should still reach a shown "Go live" button showing the user's ID. Toast texts asserted in the profile, store and live tests should still match, and the room tests that run on for a while should still see the room's delayed work run.